Every screen and view model that calls the backend goes through `getApiLib()` in the `com.jallenia.tools.net` package, invoking a function each time just to reach the API client. Callers should instead reach the same client through a simple `apiLib` property, so call sites read uniformly and nothing else about the requests changes.

In BloodMatchResultActivity the blood-type match request builds a map with "me" and "he" and passes it to `getApiLib().matchBlood(params)` inside a block that runs on IO, then switches to Main in `onSuccess` to update the view. The only thing to change here is how the client is reached: import `apiLib` from `com.jallenia.tools.net` in place of `getApiLib`, and call `apiLib.matchBlood(params)`. The parameters, the dispatcher switch and the success handling stay as they are. Keeping a thin `getApiLib()` wrapper around for compatibility is an option, but it would leave two spellings in use, so I update every caller together.

The same swap is needed in the zodiac query and match screens, the character test, and the sleep and lunch view models. Any remaining `getApiLib` references elsewhere still need a look, or the build breaks. The net package has to expose `apiLib` as a top-level property, and I should check whether it is created once or on each access. A test should confirm that matchBlood still receives both blood types and that the result reaches the view on Main.